The PDF preview's search test confirms that a hit lands on the right page, updates the "2 / 3" indicator and gets a highlight box. It never checks that the hit is actually visible. Today every test page draws its text near the top, so a reader that only shows the top of the page after jumping to a hit would still pass. I want the search test to place its text at the foot of the page and fail unless the found hit ends up scrolled into view, so this regression is caught.

The `pdf` test helper writes each page's text with `newLineAtOffset(72f, 650f)`. In PDF coordinates that is near the top of the page, so any search hit is visible as soon as the page shows. I'll add a `textY: Float = 650f` parameter and pass it to `newLineAtOffset`. The default keeps every other caller's documents as they are. Because `pages` is a vararg placed before it, the search test has to pass it by name, as `textY = 60f`, which puts the words close to the bottom edge. I prefer this to a separate helper or hard-coding a second position because it reuses the one fixture builder and leaves the other tests alone.

In `searchFindsAndHighlightsHitsAndSaysSoWhenThereIsNone`, after the highlight settles with one search box, I'll take the current page view. I'll work out the hit's on-screen top as `page.top + searchBoxes[0].top * page.scale`, on the assumption that the boxes are in unscaled page units. Then I'll assert that this value is strictly greater than 0 and less than `readerView.height`. The message will include the computed value so a failure says where the hit ended up.

I'm checking the box's top edge, not its whole extent. That is enough to prove the viewer moved toward the hit instead of stopping at the top of the page. The assertion runs after the highlight has settled, so it should not race the layout. If the scale convention turns out to be different, the assertion needs adjusting. The later next/previous steps keep their existing checks.